When the Updater's database status marks a pack as labelled or denied, a pack that the plug-in knows only from its pdsc should honour that. A labelled pack should carry the label and its version, and a denied pack should stay out of the pack lists. Otherwise users see wrong pack details.

The Updater hands its database status to the engine through the integrity check. That status is a map from pack id, such as Acme.Labelled.1.0.0, to attributes, and it can carry a "label" value and a "denied" flag. The engine then rebuilds from it with reset. I suspect the label and denial are only applied on the path for packs that already have an entry of their own. A pack discovered just from its pdsc probably goes through a separate creation path that never reads those attributes. That would leave its label empty and let a denied pack show up in the lists. I still need to trace both paths in reset to confirm this.

I would rather apply the status attributes in the one place where the pack's description is created or refreshed, whatever path found the pack. Patching only the pdsc path would leave two copies of the same logic that can drift apart. The test should use two server packs. It takes the real status map from Updater task 46, adds "label" to one pack and "denied" to the other, and calls reset. It then checks that the first pack's getLabel is "true" and its getLabelVersion is "1.0.0", and that the denied pack is missing from packs().